The growable vector class behind RequestQueue's queue, and behind the node-children list in ComposeHelpersKt, has the opaque name j02. Anyone reading these files can't tell what it is. It should carry a descriptive name everywhere it is used so the code reads clearly, with no change in behaviour.

RequestQueue keeps its pending requests in a j02 built over a backing array of size 16. That array holds mj1 entries for kind 1 and r40 entries for every other kind. cancelRequests snapshots the entries into an lq array before cancelling, because cancelling can remove entries from the queue. resumeRequests walks a range from 0 to the queue's size field i. The class works, but j02 says nothing about what it is. It is a resizable array with a size counter, much like a mutable vector, so I'm renaming it to MutableVector.

This is a pure rename. The field accesses like i, the constructor arguments and the control flow all stay as they are. The field type, both constructor calls and the local variable types in cancelRequests and resumeRequests need updating. Other users also need updating, such as the cast of childList.h in ComposeHelpersKt, and probably more that a project-wide search should find. I'm leaving the other unclear names (r40, mj1, lq, i) for separate passes to keep this one reviewable. A test only needs to confirm that everything still compiles and that the existing queue cancel and resume behaviour is unchanged.